The update flow is driven by a Kotlin config class, but the Java side (the update dialog and its callers) cannot use it cleanly. It has to go through getters and the companion object. It cannot ask plain questions such as "is there an update?", "may the user skip it?" or "should the dialog pop up on its own?". It has no place to keep the dialog's colours and icon. It has no way to reload after the remote config changes. The file size should also hold values beyond an int. Java code should be able to drive the whole update dialog through this one object.

Today UpdateConfig exposes its state as ordinary Kotlin properties: context, remoteConfigHelper, imageCache and latestVersionInfo. It also has a PrefsStore oddly named updateLogger. The logger sits as a private companion value, and getInstance lives only on the companion. From Java that means Companion.getInstance() and getter/setter calls, and the logger cannot be reached at all. The answers the dialog needs already exist as hasNewVersion(), isVersionSkippable, and the available and autoInstall flags on latestVersionInfo. Callers have to know those internals to use them.

I want the Java UI to treat this class as a plain holder. So I mark the fields @JvmField, make logger a public @JvmField, and put @JvmStatic on getInstance(). I rename updateLogger to configStore, because it is a preferences store and not a logger. Every caller of the old name needs updating. I am choosing thin query methods over having the UI read latestVersionInfo directly. hasUpdate() and isSkipAllowed() delegate to what exists. refresh() calls fetchLatestVersion() for when the remote config reloads. canShowUpdateDialog() and isWifiRequired() gate on isReady before reading available and autoInstall. That keeps the "not ready yet" rule in one place. The name isWifiRequired reads oddly next to AutoUpdateEnabled, so I document what it actually returns.

Those two methods dereference latestVersionInfo with !! after isReady. The doc comment only promises that context, remoteConfigHelper and imageCache are set for isReady. I still need to check whether isReady also covers latestVersionInfo being non-null. If it does not, the dialog check could throw before the first fetch.

The dialog's look (background colour, button text colour, icon) goes into a uiConfig field. It gets a default instance, so the field starts out non-null from Java. Update work also needs a main-thread Handler, so I add an inner UpdateHandler bound to Looper.getMainLooper() and a nullable handler field for whoever creates it. LatestVersionInfo.fileSize is probably becoming a Long, so the assignment from configNode.getInt needs a toLong() conversion. Its key mapping stays as it is. Any other readers of fileSize probably need a look too.

A test should pin down several things. Calling getInstance() statically from Java returns the singleton. canShowUpdateDialog() and isWifiRequired() return false while the config is not ready. Once ready, they mirror available and autoInstall. hasUpdate() agrees with hasNewVersion(), and isSkipAllowed() agrees with isVersionSkippable. uiConfig is non-null by default. fileSize is read as a long after parsing.